The JSON merger setup in JsonConfig refers to the merger library through unclear short names (a_2, a_3, b_2). It should use the library's real public API so the code compiles against the published library and readers can see which merge modes are chosen.

Today createMerger builds an a_2 from a_2.a_3.REPLACE_ARRAY and a_2.b_2.MERGE_OBJECT. Those names say nothing, and they only resolve if the library exposes them. The real class is com.savvasdalkitsis.jsonmerger.JsonMerger, with nested ArrayMergeMode and ObjectMergeMode enums. I'll switch the import, the return type and the constructor arguments to those names. The behaviour stays the same: arrays are replaced and objects are merged. I won't wrap the merger in a local alias type, because it would hide the same library type and callers would still need the real API.

The return type changes, so everything that receives the merger has to move in step. ProvisionRepository takes the merger as a constructor argument and calls b(). That call becomes merge(provisionJson, profileJson). Any DI provider or factory that passes a_2 probably needs the same rename, so I'll search for leftover a_2 references. A test should build the merger with createMerger and check that arrays are replaced and nested objects merged.